The integer case labels in ChunkReader's switch statements carry trailing comments that restate each number as a character literal. They add noise and suggest the switches match on characters when they match on ints. These comments should go, without changing behaviour.

In ChunkReader, two switches branch on plain ints. One switches on `opcode`, the other on `j % 5`. Each `case` label is followed by a comment giving the same value as an escaped char, such as '\0' or '\001'. Those comments carry no meaning. The switched expressions are ints, so the char rendering only misleads a reader into thinking character data is being matched. I am dropping the comments and leaving each label as a bare number. Replacing them with named constants is no better, because the values are just positions and codes that need no extra naming here.

This is comment-only. Every case body, including the XOR operations and the `readUnsignedByte` call, stays exactly as it is. Other files in the project probably have the same pattern, but only ChunkReader gets this cleanup. No new test is needed. Existing tests covering ChunkReader should pass unchanged, which confirms behaviour is intact.